Two problems affect search on the main screen. First, the typed keywords are pasted into the request URL as they are. A query containing characters such as "&", "#" or "=" breaks the query string, so the search is cut short or mixed into other parameters. Second, a search that is still in flight when the screen is destroyed still delivers its result. The callbacks then touch the refresh spinner and other views of a screen that no longer exists. Keywords should always reach the search intact, and closing the screen should stop any pending search from updating it.

Right now the search URL is built by concatenating baseUrl, the category number, the discount, the "sort" preference (default "price-asc-rank"), currentPage, and finally "&field-keywords=" followed by searchEditText's raw text. Any reserved character in that text ends up as URL syntax. A "&" starts a new parameter, a "#" turns the rest into a fragment, and an "=" confuses the parsing. The fix is to percent-encode just the keyword value with Uri.encode. I don't want to encode the whole URL, because the other parts are ours and already well-formed, and encoding them would break the separators. Uri.encode also turns spaces into %20, which should be fine for a query value. Uri is probably already imported in this file, but I need to check the imports. I'll also update the comment above the builder, which currently says keywords are appended as typed.

The fetch is amazonService.html(url), run on Schedulers.io and observed on the main thread with a DisposableSingleObserver, whose Disposable is thrown away. If the activity goes through onDestroy before the response arrives, onSuccess or onError still runs. Both call swipeRefreshLayout.setRefreshing(false), and the success path goes on to touch other state too. To make the subscription cancellable, I switch subscribe to subscribeWith, which returns the observer itself as a Disposable. I add that to a CompositeDisposable field, then clear it in a new onDestroy override before calling super. I use clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. I'm not cancelling earlier searches when a new one starts, since that is a separate behaviour change.

Edge cases on the encoding side are an empty query, which becomes an empty value just as before, and non-ASCII text, which Uri.encode writes as UTF-8 percent escapes. Each paging or refresh call adds another disposable to the set. That set grows with finished searches until clear runs, which is acceptable for this screen.

A test should check that a keyword like "a&b=c#d" produces field-keywords=a%26b%3Dc%23d and leaves the other parameters alone. It should also check that destroying the activity while a request is pending means neither callback runs afterwards.